The review-photo screen in the Roboguru forum camera flow no longer builds against the shared helpers it uses. The forum navigator lookup, the delete-image bottom sheet factory, the null-safe zero helper, the shared-storage save call and the metadata file model have all changed their public shape, and the neighbouring preview, search-submit and waiting-result code is being updated to match. This fragment needs the same update so the module compiles again. Capturing, combining, saving, uploading and deleting photos, and every navigation step, must behave exactly as they do now.

Today the fragment reaches the navigator through a getter call, getForumScreenNavigator(), in four places: after an upload it goes to the waiting-result screen, and in the delete flow (twice) and the thumbnail click it goes back to the multi-photo camera. It wraps nullable bitmap sizes in a free function, orZero(c?.width). It calls RoboguruAlertDeleteImageBottomSheet.newInstance with the named arguments actionListener and index. It calls StorageUtil.savePictureToSharedStorage with data, name and directory. It builds RoboguruMetaFile with name and mimeType. Each of these declarations is changing shape alongside this work, so every one of these call sites breaks.

The fix is to follow each new signature rather than add adapters or overloads. The navigator becomes a property read, forumScreenNavigator, and stays null-safe with ?. so a missing navigator is still a no-op. The zero helper becomes the extension form, c?.width.orZero(), which still maps a null bitmap to 0. That means combineImages still makes a canvas as wide as the wider of the two images and as tall as their combined height, and still draws s at a y offset equal to c's height, or 0 when c is null. The bottom sheet now takes onDeleteAction and position. The storage call takes bitmap, displayName and folderName, with the folder value "ROBOGURU" unchanged. The meta file takes filename and contentType. I keep the named arguments named instead of switching to positional order. The parameter order in the new declarations is not something I want this code to depend on, and named arguments make a mismatch fail at compile time instead of silently swapping two strings.

There is one subtler spot in savePhoto. Inside uri?.run the code passes uri, the nullable lambda parameter, to uploadImageFile. The preview fragment's uploadImageFile is being narrowed from Uri? to Uri, and this fragment's uploadImageFile probably needs the same non-null type. Passing the run receiver, this, gives the same value with the non-null type Kotlin has already proven, so there is no !! and no extra null check. setImageURI can keep taking uri. A null result from the save still skips both the preview update and the upload, as it does now.

The behaviour of the delete callback has to stay the same. It resets the photo-order label to 1 and calls updateIndexPosition(1). When the deleted index is 0 it resets state and opens the camera. Otherwise it opens the camera only when there are at most one non-empty photo, and then deletes the image. Only the parameter names around that lambda change. I still need to check that the bottom sheet passes the same index value through under its new name, and that nothing else in this file still calls the removed getter or the free orZero.

For tests, I want combineImages checked with a null first bitmap, giving the second bitmap's size and a zero offset, and with two bitmaps of different widths. I want savePhoto checked so it passes the "ROBOGURU" folder and uploads only a non-null Uri. The delete callback needs both navigation branches covered. The thumbnail click should go to the camera for Uri.EMPTY and update the selection otherwise. A compile of the module together with the updated preview and waiting-result fragments is the main check that the signatures line up.